Frames_Activity and the other activities and tests still cast the result of findViewById explicitly, as in (Toolbar) and (RecyclerView). These casts are redundant noise that lint and the IDE flag. The goal is cleaner lookups across the app with unchanged behaviour.

Right now Frames_Activity casts to Toolbar when it fetches R.id.tool_bar and to RecyclerView when it fetches R.id.frames_recycle_view. The generic findViewById signature, which probably comes from AppCompatActivity, already infers the return type from the assignment target, so these casts do nothing. The same pattern appears in Editing_Activity, AddTextActivity and FilterActivity, and in the test helpers where tapItem takes frames.findViewById(...). I'll remove the casts everywhere at once so the codebase stays consistent.

The test call sites are the one spot to check, because inference there depends on tapItem's parameter type rather than on a variable's declared type. If tapItem declares a RecyclerView parameter, inference still works. A mismatch would show up as a compile error, not as a runtime change. No new test is needed. The existing FramesActivityTest cases, which tap a frame and then go through the dialog and permission flow, should still compile and pass unchanged.